The material sticker pages each use their own near-identical grid adapter and reach the material DAO in different ways, so the pages have drifted apart. This one still uses its own adapter variant and a different type-lookup call from the other sticker pages. I want all of them to show downloaded materials (icon and name) the same way, from one shared grid adapter and one lookup.

This fragment builds a MaterialAdapter3 over its materials list with a mode of 5. On a background thread it loads type-1 materials through materialDao.queryByType(1) on getDbManager(). The sibling fragments (MaterialStickerFragment, 4 and 5) read through materialDao.getMaterialsByType and are moving to a single MaterialAdapter. That adapter renders name and icon from item_material_local and accepts a mode argument it does not use. Leaving this page on its own adapter and query name keeps the duplication alive. It also blocks removing the numbered adapter variants, which is probably the goal.

So I swap the import, the field type and the construction to MaterialAdapter, keeping the same (context, materials, 5) signature. I also switch the load to getMaterialsByType(1) so every page uses one DAO entry point. I keep the same constructor shape rather than dropping the mode argument, so callers don't all need rewriting. That means the 5 becomes inert. Whatever MaterialAdapter3 did differently for that mode still needs a look before I delete it.

The null-versus-empty handling stays as it is: null is reported as failure, and an empty list succeeds and shows the empty view. The new adapter's getCount already tolerates a null list. A test should load type 1 and check that the grid fills from getMaterialsByType. It should also check that an empty result shows rl_nodata_material_setting.